The constructor rental flow screen no longer builds. The use case and the objects manager behind it were reworked: map-button flags, loaders, profile access, active-object syncing and timer callbacks now have different names and shapes, and the network fetches for free objects, personal objects and object stations now live alongside the view model rather than in the use case. The view model still uses the old API, so the map, buttons, timers and error retries stop working. The screen should compile and behave as before against the new API, including the Free-state button visibility rules.

Right now ConstructorRentalFlowViewModel is written against the old API. When the rent flow state changes, it sets five map button flags through updateMapButtonsVisibility. In FreeState, four flags are true and the fifth follows hasPersonalObjects. In every other state, all five are false. It builds ConstructorRentalFlowObjectsManager with callbacks named after the old shape, such as syncRentalFlow, syncRentalFlowObject, and timer starters that take a plain interval. It calls useCase.fetchFreeObjects, fetchPersonalObjects and fetchObjectStations directly. It loads companies, geofences and stations through requestFilterCompanies, requestGeofences and requestStations, and it reads the profile through getProfile(). None of these match the reworked use case and manager, so the class does not compile.

The fix is to move every call site to the new vocabulary without changing behaviour. For the buttons, I keep the existing rule: the four unconditional flags become the region, filter, QR scanner and search-near flags, and the one driven by hasPersonalObjects becomes the back-to-my-rentals flag. In non-free states, everything stays false. The three loaders become getCompaniesWithFilter, loadCommonGeofences and loadStations. The surrounding async on Dispatchers.IO and the isSuccess handling stay as they are. The profile becomes a property, so both observeForever in initObservers and removeObserver in clearObservers read useCase.profile. That keeps the observer pairing intact for onCleared.

The fetch logic now lives in extension functions on the view model. fetchFreeObjects is one: it loads free objects, passes the markers to rentalObjectsManager.handleFreeObjectsSuccessResponse, and reports a failure under "free_objects". The station loader is now called fetchObjectStations, and fetchPersonalObjects probably follows the same pattern. These extensions need access to useCase and rentalObjectsManager, so both change from private to internal. I considered keeping the fetches as private members, but the reworked use case no longer owns them. Splitting the request-and-dispatch code into small extension files is the layout the sibling ConstructorRentalObjectInfoViewModel is also moving to, which exposes its useCase, apiUseCase and stateManager as internal for the same reason. internal widens access only within the module, which I can accept. The private loadFreeObjects, loadPersonalObjects and loadObjectStations wrappers keep their launch structure and simply call the extensions.

The manager's constructor changes most. Syncing the rental flow becomes clearing the active rental object id, via updateActiveRentalObjectId(null). Syncing one object becomes updateActiveRentalObjectId(it). The timer callbacks now receive a nullable interval, and my timer functions take a Long, so I default null to 0L. That edge case needs a check: I need to confirm that startTimerForPersonalObjectsUpdate and startTimerForObjectStationsUpdate treat 0 sensibly and do not spin a tight loop. The declaration-order comment still applies, because the manager has to stay between currentRentFlowType and init.

isGoBackToObjectListButtonNeedShow on the manager is now a function, so I expose it as a function too. That means the fragment or activity that reads it as a property still needs updating. Other callers of the renamed use case methods, and any extension still named loadObjectStations, also need a pass.

Tests should pin down six things. First, entering FreeState with and without personal objects sets the four unconditional flags true and the back-to-my-rentals flag to match. Second, any other state sets all five false. Third, the manager's clear and update callbacks call updateActiveRentalObjectId with null and with the given id. Fourth, a null timer interval reaches the timer as 0. A free-objects failure should register a request error under "free_objects". Finally, the profile observer should be removed after onCleared.